The duration of a one-tile move for turn-based actors is hard-coded in each of the four movement methods. This makes the movement speed awkward to tune and easy to let drift out of step with other timing. We want it set from a single, shared place.

In TBActor, each of moveRight, moveLeft, moveUp and moveDown adjusts tileX or tileY. It then queues Actions.moveBy by Variables.TS along one axis, with a literal .2f as the duration, and starts the move animation. The tile size already comes from Variables, but the duration is repeated four times as a magic number. Tuning the speed therefore means editing every copy. Any other timing that should match a step, such as the animation or turn logic, probably has its own copy too.

I'll move the duration into Variables next to TS, as AD, and use it in all four moveBy calls. I prefer this over a private constant in TBActor because other classes may need the same step time. The value stays 0.2 seconds for now, so behaviour is unchanged. The distances and signs, including negative Y for moveUp, stay the same. Other uses of .2f elsewhere in the project still need a look. A test should check that one move shifts the actor by exactly TS on the right axis over AD seconds.